When a user starts several advert APK downloads at once, the download-complete broadcast receiver is unregistered as soon as the first one finishes. The later downloads then complete unnoticed, so their files are never handled. The receiver is also tied to whatever Context the singleton holds, which may be short-lived. Every concurrent download should be handled on completion, whatever the order in which they finish.

Right now AdvertDownloadImpl is a singleton with one mReceiver listening for ACTION_DOWNLOAD_COMPLETE. Each completion that reaches the final successful branch calls unregisterReceiver() unconditionally, and that flips downloadReceiverStatus to false. Any second or third enqueue from downloader.enqueue(request) still running at that point loses its listener. I'll keep a simple counter, downloadCount. It goes up right after each successful enqueue and down on completion, and I unregister only when it reaches zero or below. Using <= 0 rather than == 0 keeps a stray extra completion from leaving the receiver registered forever. I'm choosing a counter over tracking a set of task IDs because the existing code already maps IDs in SPUtils, and I only need to know whether anything is still pending. The STATUS_FAILED branch and any other terminal path still need a look. If they end a download without decrementing, the count never drops and the receiver stays registered.

Registration currently goes through context directly. If that is an Activity, the receiver's lifetime is tied to it and it leaks or dies with it. So I'll register and unregister on context.getApplicationContext(), consistently on both sides so the unregister matches. A test should start two downloads, finish one, and check that the receiver is still registered and that the second completion is still processed.